The data layer has consolidated its class-list and member-info types. Class lists are now served by `ClassRepository`, and the logged-in member's state lives in `UserSession`. The open board list screen still declares its dependencies against the old `ClassListRepository` and `MemberInfoRepository`. It should depend on the consolidated types so it compiles and behaves like the other screens that have already moved over.

The open board list activity holds four lateinit dependencies from the data layer: `classListRepository`, `classRepository`, `roleUseCase` and `memberInfoRepository`. Two of these are typed against `ClassListRepository` and `MemberInfoRepository`. Those types are being retired across the app. The notice list, notice write and admin baby screens are moving the same fields to `ClassRepository` and `UserSession`. I retype this screen's fields the same way and fix the imports: drop the two old ones and bring in `UserSession`. `ClassRepository` is already imported.

I keep the field names `classListRepository` and `memberInfoRepository` rather than renaming them. Renaming would spread the change into every call site in the file and into the base class or subclasses, and the sibling screens keep the old names too. One side effect is that two fields now share the `ClassRepository` type, which is harmless but a little redundant. Merging them can come later.

The real risk is at the call sites. Every method this file calls on those two fields must exist on the new types with the same signatures, and I still need to check that. How the fields get assigned also needs a look: they carry no `@Inject` here, so the injection probably happens in `OpenBoardListActivityBase`. A compile plus a smoke test that the board list loads its class filter and current member correctly would cover this.